ScrollToSelected should take ordinary Compose state: a read-only State for the item list and a MutableState for the selection. Callers can then hand in their own states. Its spacing lookup should follow the theme, and the half-spacing scroll offset must stay the same.

Today itemsState is typed as f0.P0_2 and selectedState as f0.Z. I am not sure what those two types are, and callers holding normal Compose state cannot pass it in. I will change the parameters to androidx.compose.runtime.State<ArrayList<String>> and MutableState<String>. The function only reads .value on both, so it keeps working. scrollState stays H.x_2. Every caller that builds a ScrollToSelected still needs a look to confirm it passes matching types. The H.f import probably backs code further down in run(), so I need to check it resolves.

The spacer lookup moves from AppDefaults.spacing to AppTheme.spacing. That appears to return a wrapped value rather than a plain number, so I unwrap it with .value before it is multiplied by density. The offset only applies when globalIdx > 1. An index of -1, for a selection not in the list, therefore adds none. A test should pin a spacing of 12 at density 2.75 to 17 pixels, as the comment states. It should also check that indices 0 and 1 get no offset.